Several callers reach the shared app utilities through `AppUtils.Companion` or `AppUtils.INSTANCE`, and some expect an amount-format accessor and a second single-digit-format accessor. The class offers only `instance`, so these callers fail to compile. They should build and get the same shared formatters.

Today `AppUtils` exposes its singleton only as the static field `instance`. The number formats sit behind lazies read through `getSingleDigitFormat` and `getTwoDigitFormat`. Adapters such as the service category and booking ones call `AppUtils.Companion.getFullUrl(...)`. `DateFormatter` and `ThemeColors` are being given the same `INSTANCE` and `Companion` aliases. I could rewrite every call site to use `instance`, but there are many, across files I'm not editing here. Adding static aliases that point to the same object is smaller and keeps one singleton. It also keeps `AppUtils` consistent with its sibling utility classes.

For the accessors the other code expects, I'll add `getAmountFormat` and `getSingleDigitFormat2` as thin delegates to the existing getters. That way no second formatter is ever created. A test should check that `INSTANCE`, `Companion` and `instance` are the same object. It should also check that the new getters return the same `DecimalFormat` instances as `getTwoDigitFormat` and `getSingleDigitFormat`. Whether `getFullUrl` resolves correctly through `Companion` still needs a look.